Several tests need to check that an action ends the app through System.exit, and each one installs and restores its own SecurityManager. The agreement dialog's refuse test and the update test carry near-duplicate copies that have already drifted apart: one throws an exception that app code could swallow, the other an Error. Exit checks should behave the same wherever they are used.

Today refuseExitsWithoutStoringFirstRun installs a SecurityManager that permits everything, except that checkExit throws a SecurityException carrying "exit " plus the status. The test clicks tv_left, calls fail if nothing exits, compares the message with "exit 0", and restores the old manager in a finally block. UpdateTest does the same job with a private Exit Error, because the install callback catches Exception and would otherwise swallow the exit. The agreement test's SecurityException only works as long as nothing on the refuse path catches exceptions. That is fragile, and the two copies should not differ.

I am moving the pattern into TestSupport as exitStatusOf. It takes an action that may throw, turns checkExit into an Error, returns the status, always restores the previous manager, and throws an AssertionError("no exit") when the action does not exit. The refuse test then only asserts that exitStatusOf around the click returns 0, and afterwards still checks that isFistRun() is true. This drops the imports for Permission and fail. UpdateTest moves its dialog into a one-element array, since the lambda cannot assign a local variable.